Robolectric tests that pick a room by tapping its cell each carry their own copy of the code that finds a shown text view and clicks its clickable ancestor. The copies can drift apart. Room picking should work the same way in every such test, through one shared place.

Today DeviceRoomAndTypeTest has a private `shown` that walks the view tree for a visible TextView whose text matches, and a private `tap` that waits on the main looper via `TestCloud.waitOnMain` for the text to appear. It then climbs parents until one has click listeners and clicks it. LightPanelAddTest copies `shown` and writes the same wait-climb-click sequence inline in `learnTwoGangs`. The one difference is that the inline version asserts without the text as its message.

I'll move both methods into TestScreens, the shared test-helper class that already holds screen helpers like the title-function tap. I'll make them public static and add the `assertTrue` static import there. A base test class would force an inheritance the tests don't need. Both tests then call `TestScreens.tap`, and I drop their private copies and the View, ViewGroup and TextView imports each no longer needs. LightPanelAddTest still imports ViewGroup, so that stays.

Behaviour stays the same: a failed wait reports the missing text. The climb still assumes some ancestor is clickable; if none is, it would end up casting a non-View parent. The existing room-picking tests passing unchanged is the check I need.